AttentionFragment decides whether a user is logged in by calling a string helper whose class and method names (`o.a`) are unclear. Readers cannot tell what the check tests. The empty-login-id check should read plainly, like the same check in other screens, and behave the same as it does today.

In `onCreateView`, when `o.a(loginId)` holds, the fragment returns the view bare. It sets no refresh listeners, no adapter and makes no first load. The check itself is fine, but the name `o.a` hides what it tests. I read it as the usual null-or-empty string check. Other screens use `o.a` the same way, so that reading is probably right. I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(loginId)`, which says exactly that. Writing an inline null/length test instead would just copy a utility the project already depends on.

The same swap belongs in the other screens that guard on `loginId` or `postsId`. The comment in JifenListActivity that names `o.a` needs updating too. Other helpers with short names, like `p` and `q`, I'll leave alone for now. A test should check that an empty or null login id still returns the bare view. It should also check that any non-empty id, including a stored default like "0" if this screen uses one, still continues to full setup.